The field setters that write a zone's travel mode and navigation mode have loose names (travelModeSetter, navigationModeSetter) that hide which object they write to. Give them names that say they set fields on the zone, so the binding code reads clearly and is harder to misuse.

In NavigationActionConsumer, after setting the zone's width, the code builds two Binding objects. One pairs the holder's secondary TravelMode with FieldSetter.travelModeSetter. The other pairs the NavigationMode, picked from the first two GuidanceType ordinals, with FieldSetter.navigationModeSetter. Both go into ListFactory.of in that order. The setter names say nothing about the target, so a reader has to go into FieldSetter to learn that they write into the zone. I am renaming them to SET_ZONE_TRAVEL_MODE and SET_ZONE_NAVIGATION_MODE, in constant-style capitals that suit static setter instances and make the target plain.

This is a rename only. The binding order, the MetricsConfig counters (zeroCounter and defaultRange), and the throw for other ordinals all stay as they are. The declarations in FieldSetter, and probably other callers, have to change with it. I still need to search for them so nothing refers to the old names. Existing tests should pass unchanged. A useful check is that each binding still writes the same zone field.